Several Eloqua tables only work when the WHERE clause supplies a value that is not a real field. These are SegmentID on the segment contact table, LeadScoringName on Contact for its Rating, ProfileScore and EngagementScore, and ExecutionId on CampaignResponses. The table schema does not list these as columns today. Tools that read the metadata cannot see them, and queries that filter on them have nothing to match against. Each of these tables should list its required input as a read-only column, with a type and a description of what it selects.

Right now the schema builder adds the normal columns for each table. For custom tables it then appends the segment columns, and it puts Rating, ProfileScore and EngagementScore ahead of the bulk fields through addLeadScoringColumns. The description on those three columns says they only have values when LeadScoringName is in the WHERE clause, but LeadScoringName itself is never emitted. The same gap exists in two other places. A segment table reads contacts by SegmentID, and that column is not listed either. The service table gets an instance-id pseudo column from addExternalIdColumns, but it has no execution-id column, even though a read needs both the instance and the execution. A query that names one of these inputs refers to a column the metadata never declared.

I'll add one small helper, addInputColumn, so each input is built the same way. Each input column is read-only, nullable, not a key, a standard column, and flagged IsPseudoColumn, with the usual catalog and schema names. I could copy the ResponseRecord block again, since the file already repeats it for every column, but three more copies add nothing. The IsPseudoColumn flag matters because the query side probably uses it to tell inputs apart from real fields. Rows coming back from the service won't carry these values, so the engine has to fill them from the equality in the WHERE before it filters. I still need to check that part in the query engine.

Where each call goes matters. SegmentID is added when this.segmentTable is true, and that check sits before the existing customTable block, which uses the local flag so form and event tables don't get segment columns. LeadScoringName goes after the three score columns. ExecutionId, typed long, goes inside the service-table branch right after the instance-id column and refers to the existing ServiceTable.EXECUTION_ID constant, so the name stays tied to it. The doc comments on addLeadScoringColumns and addExternalIdColumns should mention the new input.

Tests should cover three things. Reading ContactSegmentData with SegmentID = 1 returns that segment's contacts, and reading it without SegmentID gives the "The SegmentID must be specified when getting Segment's Contact." error. Contact with LeadScoringName = 'Model A' returns the ratings and scores, and an unknown model fails with the service's message. CampaignResponses needs both ServiceInstanceId and ExecutionId, and still accepts an insert that has only ServiceInstanceId.